BaseActivity no longer builds. The launcher's ad configuration field was renamed and now has a different type, but BaseActivity still reads the old field everywhere it needs ad IDs and network flags. The interstitial callbacks in app.ads also need a stable way to reach this activity's analytics, loading dialog and Facebook interstitial, and to reload, launch or finish through it. Subclasses that handle permission results themselves need the activity's pending fragment results. Ad loading and ordering should behave exactly as before, now reading the new configuration.

Right now BaseActivity reads `LauncherActivity.adSettings` in every ad path. The init code passes `getAdMobInter()` to the AdMob helper `i_2`, whose method names are unclear. The show method checks the flags in two orders. Type 1 tries AdMob first when `getIsAdmobEnable() == 1`, the helper exists and `admobHelper.a()` is true, which probably means loaded, and then falls back to Facebook with the flag false. Type 2 goes to Facebook first with the flag true. The load methods log "AdmobInterLoading" and "FbInterLoading" with an "adid" built by string concatenation. The launcher config callback now assigns `LauncherActivity.adConfig`, typed `model.AdConfig`, so every one of these reads points at a field that no longer exists.

The fix for that part is a mechanical rename of each `adSettings` use to `adConfig`. `model.AdConfig` has the same getters as before, so the branch logic and the comparisons against 1 stay as they are. Its string fields default to "" and the two flags to 0, so a network counts as disabled unless the remote config sets it to 1. If the config has not arrived yet, `adConfig` itself is probably still null, and these reads would fail the same way the old field did. I am not changing that here.

The app.ads callbacks, `AdmobInterstitialCallback` and `FbInterstitialListener`, sit in another package and hold a `BaseActivity`. They need to reload the AdMob interstitial on close, reach the analytics instance, the progress dialog and the Facebook interstitial, start the pending intent with its request code, and finish the screen. The fields are public, but `loadAdmobInterstitial` and `startIntent` may not be. I could widen those methods instead. I prefer a small set of static helpers named by intent: `handleAdClosed`, `getAnalytics`, `getLoadingDialog`, `getFbInterstitial`, `launchActivity` and `finishScreen`. That gives the callbacks one narrow entry point and leaves the instance methods alone. Nothing in this file dismisses the progress dialog, so the Facebook listener has to do that through the getter.

For permission handling, androidx keeps `mFragments` and `mPendingFragmentActivityResults` package-private. The helper `FragmentActivityFields` lives in `androidx.fragment.app` and exposes them, which avoids reflection. I create it as a field initializer with `this`. That works because it only stores the reference. The pending results map is set in `FragmentActivity.onCreate`, so I read it into `pendingFragmentResults` only after `super.onCreate`, never earlier.

Around this, `MyApplication` switches to `adConfig` and now initializes Firebase and Paper. `LauncherConfigCallback` calls `saveAdConfig` and `initAdsFor`. `HistoryClickListener` calls `startWithAd(intent, 0, 1)` from outside the class, so that method must stay public. The app.ads callbacks still need a look, to move them onto the new static helpers. I also need to search the project for any remaining `adSettings` reference.

Tests should check the following:
- Type 1 with the AdMob flag at 1 and a ready helper shows AdMob and does not touch Facebook.
- Type 1 with the AdMob flag not 1 and the Facebook flag at 1 calls `showFbInterstitial` with false.
- Type 2 with the Facebook flag at 1 calls it with true.
- The logged "adid" equals the configured ID.
- `handleAdClosed` triggers a fresh AdMob load.
- After `onCreate`, `pendingFragmentResults` is non-null and is the same object the activity holds.